The class that represents a single dockable view, with a title, an icon and a content component, is called Editable. That name says nothing about what the class is. Nearly everything else in the code, and the user-facing text, already calls these things "views": the demo text says "Any component can be the content of a view", the layout code has detachViews, and listeners have viewFocusChanged. The mismatch confuses anyone reading or extending the docking code. The type should carry the name the rest of the project already uses, with no change in behaviour.

Right now DockLayoutManager holds an Editable[] of its four views. The fixed order is Products, Price Graph, Notes and Console. It builds them through createProductView and createGraphView, which return Editable, and its static detachViews takes an Editable[] and calls deselectInParent on each entry. The class is also spread through the public API. DockTreeListener.viewFocusChanged takes two Editables, and ItemStrip.notifyAll and notifyOthers take one. RestoreContext.find returns one, and TreeNodeReader reads Editable.TAG and calls Editable.createNode. So the awkward name leaks into every caller. The problem is purely one of naming: the concept is a view, and the code around it already says so.

I'm renaming the type itself to View. The alternatives are a View subclass or alias with Editable kept alongside it, or simply better comments. Both would leave two names for one concept, and the instanceof checks in NodeLabelFormatter and the tests would have to choose between them. A clean rename keeps one vocabulary.

Constructors, getTitle, getTreeNode, getContent, TAG and createNode keep their signatures. The references in DockLayoutManager are just type names: the field, the array literal, the factory return types and detachViews. The same goes for SharedLayout, RestoreContext, TreeNodeReader, ItemStrip, NodeLabelFormatter (including its header comment), NoOpListener, the DockTreeListener interface, and the tests DemoFrameTest, ThemesTest and ThemesGuiTest. Any other implementer of DockTreeListener has to be updated too, or it will stop compiling. Anything else that refers to the class by name, such as resource keys or reflection, probably needs a look. Saved layouts should be unaffected as long as the TAG value itself does not change, and I need to confirm that.

For tests, the existing GUI and theme tests are the real check. They should pass unchanged apart from the type name. In particular, DemoFrameTest.view finds views by title, and the undock and confirmation behaviour is already covered there. I'll also make sure a saved layout still restores its views through RestoreContext.find.